The publish button's click listener reaches into the publish activity through a set of call…/get… wrapper methods instead of using the activity's own Kotlin members. Now that the activity exposes those members module-wide, the listener should use them directly so both stay in sync and easy to read.

Today onClick hides the keyboard and input method through callHideKeyboard and callHideInputMethod. It gets the adapter with getPhotoAdapter and validates with callCheckPhotosValid. It then copies the adapter's local photos into getPhotoParam() before calling publish. The behaviour itself is fine. The indirection exists only because photoAdapter, checkPhotosValid and hideInputMethod were private on BasePublishActivity. Since those are becoming internal, and photoParam already has a public getter with a private setter, I can reference activity.photoAdapter, activity.photoParam, activity.checkPhotosValid() and activity.hideInputMethod() directly. For the keyboard I use hidKeyBoard. Its spelling is odd, and I still need to confirm it is reachable from here.

TagSelectListener has the same pattern and needs the same cleanup against footerView, circlesPopWindow, tagRepository and selectedCircle. Once nothing calls the old wrappers, they can probably go. Control flow stays the same. A test should pin down four cases. A null adapter or null local-photo list does nothing. An empty list shows the "至少选择一张图片！" toast. Valid photos set selectPhotoList and publish. A null photoParam still publishes.